Tests that need a drawer item, such as "Change password" and "Check your result", each open the drawer their own way. One taps the first toolbar child and the showcase layout blindly and can only scroll down. The other has a long inline loop that nobody else can reuse. Other tests are moving from seeding preferences to logging in and navigating as a real user, so they also need to reach drawer items. There should be one shared, user-like way to open the drawer and pick an item by title. It should clear coach marks as they appear, scroll up or down to the item, and fail with a clear message when the item cannot be reached.

Today `DrawerMenuTest` has two ways into the drawer. The change-password test taps `toolbar.getChildAt(0)` up to four times until the navigation view counts as open. It then taps `showcaseLayout` up to five times while the decor has more than one child, looks up the row with `drawerRow`, and calls `dragDrawerUp` while the row's RecyclerView can still scroll down. `drawerRow` matches a row by the text of its second child. The result-dialog test instead runs a loop of up to 30 rounds. Each round looks at the topmost decor child. If that child is a `PromptLayer` coach mark, the loop taps the centre of the mark's target. Otherwise it opens the drawer with the toolbar's `ImageButton` if the drawer is not visible, drags up if the row is not visibly on screen, and taps the row when it is. The loop stops once `progressDialog` is set.

The second approach is the one to keep, because it acts as a user would. It taps each coach mark at what it highlights and finds the drawer button by type, not by position. It also checks visibility instead of trusting `canScrollVertically`. The first approach guesses: child 0 of the toolbar may not be the drawer button, and tapping `showcaseLayout` does not aim at the highlighted item. Other tests, MySchool among them probably, now log in from the launcher and will need the same walk. So I am turning the loop into a public static `pickInDrawer(lessons, title)` on `DrawerMenuTest`, and both tests here will call it.

A shared helper cannot end on `progressDialog`, since that only fits one caller. It returns right after tapping the row and idling for 500 ms. Callers then assert whatever they expect; the result test already asserts that the dialog opened. If 30 rounds pass without reaching the row, it throws an `AssertionError` that names the title. The old loop just fell through and left the failure to the next assertion.

Scrolling has to work in both directions. A caller might pick an item after a previous pick has left the drawer scrolled down, or the list might start somewhere other than the top. I am generalising `dragDrawerUp` into `dragDrawer(activity, up)`. It starts at 400 and moves up, or starts at 40 and moves down. It makes 18 moves of 20 px, so the upward drag covers the same distance as before, and the finger rests before it lifts so the list does not fling. Direction comes from the row's window position. If the row is hidden and its top is greater than 0, it lies further down, so I drag up. Otherwise I drag down.

There are some edge cases. The check that a coach mark's target lies within the window stays, so a mark pointing off-screen fails loudly instead of eating taps. The row must come back from `LessonDownloadTest.findText` even while it is scrolled out of view, because its location is read before any tap. How RecyclerView recycling affects that still needs a look for long drawers. Once the helper covers the change-password path, `drawerRow` becomes unused and goes away.

The tests should pin down the outcomes. "Change password" must start the expected activity through the drawer. "Check your result" must open the result dialog, whose section spinner then fills. A test reaching for an item that is absent must fail with the "was not reached" message, not with a null-pointer error or a timeout.